The attendance (kaoqin) screens and the HTTP manager decide which request a response belongs to by comparing against bare integers such as 1, 2, 4, 5 and 6. Nothing ties those numbers to the request types, so it is hard to read which branch handles what. It is also easy to break the pairing between request and handler when a command id changes or a new one is added. The handlers should refer to the request kinds by name, so the mapping is readable and stays consistent in one place.

In KaoQinTGangActivity the Handler switches on msg.what with literal cases 4, 5 and 6. Case 4 casts msg.obj to KQRspTgParamEvt, case 5 to KQRspTgResultSaveEvt, and case 6 to KQRspTgGetTimeEvt. The same numbers appear in KQHttpManager.buildRspEvent, which picks the response class from reqEvent.getCmdType(). KaoQinActivity uses 1 and 2 the same way, and KaoQinPhotoActivity uses 2. msg.what is probably filled from the request's command type, so the handler literal and the command id have to agree. Nothing in the code says so. A mismatch would surface as a ClassCastException or a silently ignored message. I want named constants on KQReqEvent, KQ_REQ_TG_PARAM, KQ_REQ_TG_SAVE and KQ_REQ_TG_TIME, next to KQ_REQ_PARAM and KQ_REQ_SAVE. The request classes probably already carry their cmd type, so the constants belong on that base class rather than on each activity. They must be compile-time static final ints, or they cannot be used as case labels.

The values have to stay 4, 5 and 6 so the behaviour does not change. Each case body stays exactly as it is. This activity needs the KQReqEvent import, and buildRspEvent and the other two activities need the same replacement. In buildRspEvent, case 3 (the plain get-time request) remains a literal for now and should get a constant later. A test should check that each constant equals the value the matching request reports from getCmdType(). It should also check that buildRspEvent returns the expected response class for each one.